The keycard backup screen no longer matches the shared UI helpers it uses. The lifecycle hook, the headline with product-name subtitle, and the clickable info row are called with parameters the current helpers don't take or that no longer line up. The screen should build against the shared components again while keeping the same behaviour: refresh on start, title with subtitle, and a tappable info row.

Right now the screen calls LifecycleEffect with an extra null argument and an onStart lambda to trigger viewModel.onStart() on ON_START. It passes text= to Headline and passes iconStyle to the info row. The shared ui4 module exposes HeadlineWithSubtitle, and I will alias it as Headline so the call site keeps reading the same. That composable takes a title, so text= has to become title=. ShowMessageWithIcon now lives in ui4 with message, color, title, iconRes, an icon slot, iconDescription and onClick. It has no iconStyle, so that argument goes and the drawable is passed through iconRes only. For the start hook I'll use androidx's LifecycleEventEffect with onEvent instead of a project-local wrapper. It fires on each ON_START and not only the first, so onStart() has to stay idempotent. That probably holds, but it's worth checking in the view model.

I'm keeping the same helpers and parameter names the new KeycardStepContent relies on, so both screens render the info block the same way. Other call sites of the old Headline/LifecycleEffect signatures probably need the same adjustment. A Compose UI test should check three things: the title and product-name subtitle appear, tapping the info row calls onKeycardInfoClick, and onStart runs when the screen starts.